Across the FreeQuery services, nearly every call that loads an entity through FreeQueryDAOFactory, or fetches the catalog tree module from FreeQueryModule, carries an explicit downcast such as (TempTable), (BasicTable) or (ICatalogTreeModule). These casts add noise, hide the real types from the compiler and invite mistakes when a caller casts to the wrong class. Now that these accessors can return properly typed results, the call sites in this union-data service, and in the metadata service, exporter and schedule service, should read the typed value directly. Behaviour must stay exactly as it is.

Today this service reaches its data in two ways. It gets the catalog tree module with FreeQueryModule.getInstance().getCatalogTreeModule() and casts the result to ICatalogTreeModule before calling getAllElementsByParentId, getChildElementsWithPurviewType, getChildElements or assertAccessible. It loads temp tables and basic tables with FreeQueryDAOFactory.getTempTableDAO().load(...) and getBasicTableDAO().load(...), casting to TempTable or BasicTable each time. The casts were needed because those calls returned a wider type. Once the accessors hand back the concrete type, the casts only repeat what the compiler already knows.

The need is wider than this file. The metadata service, the exporter and the business-view schedule service are full of the same pattern: (BasicField), (TableLinkView), (JumpRule), (UserProperty), (ResourceTreeNode) and more, all wrapped around a DAO load or a list get. I want one consistent cleanup across the codebase rather than a patch here and there. So I'm dropping the cast at every call site the typed accessors now cover. In this file that means getUnionDatasourceElements, the two purview-type lookups, getTempTable, getDBFieldsByBasicTable, fillData and the two access-checking methods that follow it.

I could leave the casts in place, since they still compile. But a redundant cast hides a real mistake: if someone later casts a load from the wrong DAO, the compiler can't catch it, and it only fails at runtime. Without the cast, assigning a BasicTableDAO result to a TempTable variable becomes a compile error. I also considered adding local helper methods here to wrap the loads, but MetaDataServiceImpl already exposes getTempTable and getTable. A second set of wrappers would only duplicate that, so I'm just calling the typed accessors directly.

The semantics need care. Removing a cast doesn't change null handling, because a cast of null yields null. So the existing checks stay as they are: fillData still throws QuararixException with FreeQueryErrorCode.TABLE_NOT_EXIST when either the temp table or the basic table for the same id is missing, and so does the tmpTbl check further down. The comments about loading one id as both a temp table and a basic table, and about needing REF access on both the table and its source resource, still describe the code correctly, so I keep them. The assertAccessible calls keep their order.

One subtlety remains. If the typed DAO methods rely on generics, the runtime still checks the type implicitly at assignment. A row that maps to an unexpected class would therefore still fail with a ClassCastException, just at a slightly different spot. That is the same failure mode as before, not a new one. Each edit has to be confirmed against the declared return type of the corresponding DAO and of getCatalogTreeModule. Any place where the accessor still returns a wider type needs a look before its cast is dropped.

Nothing here should change observable behaviour, so the main check is that everything compiles cleanly with no unchecked warnings at these sites. A test should confirm three things: getTempTable returns the stored entity for a known id and null for an unknown one; fillData raises TABLE_NOT_EXIST when the temp table or its basic-table counterpart is absent; and the access-checking paths still reject callers without REF permission on either the table or its resource.